Content fragments on detail pages make their subclasses return a presenter type from createParser, even though all they need is something that turns a response body into page data. Parsing should be separated from presenter lifecycle. Retry notifications should also reach registered observers properly.

DetailPageContentFragment currently has the abstract method createParser return BasePresenter<T>. Its only use is parsing the loaded response. Presenters are also being reshaped into view-bound classes with attachView, detachView, onStart and onStop, so a presenter is the wrong type for this method. I'm changing the return type to a small parser interface with a single parse method. I'm also dropping the now-unused presenter import. That stops subclasses from having to return a lifecycle object just to turn a body into data. It will break every subclass, so ProgramFragment and the other overrides probably all need updating. Classes like ChapterDataSource will implement the parser interface directly.

On refresh, the fragment sends the RetryObserver callback with EventBus.post. In the new DataLoader, post with a plain Task looks like the call that schedules work onto the main thread. Observer delivery by event id should use notifyObservers, so I'm switching to that. A test should pin down two things: a retry with refresh set calls onRetry on registered observers, and the parser returned by createParser turns a valid body into the expected ListResult.